A VIP theme that arrives without a gem price can currently be unlocked for nothing: tapping the gems purchase button on its content page treats the missing price as zero and offers the download. Such a theme should stay locked, with the purchase group still visible and the gem balance untouched. The page's tests should also stop relying on hand-built themes. They should drive it with themes from the content server's catalogue, the same ones theme search and the keyboard menu receive, so they cover what users actually see. They should also pin down the unpriced VIP case.

In ThemeContentViewModel, when the theme is loaded, costTheme is set to theme.gems whenever isVIP() is true, whatever that number is. consumeGems then reads costTheme.value and falls back to 0 when it is unset. A VIP theme whose gems field is 0, or that never got a price, therefore costs 0. The check that the gem count is below the cost never fires, so the purchase goes through and the page switches to Download. A theme with no price has nothing to pay, so it should not be unlockable at all.

The fix belongs in two places in the view model. At load time I only set costTheme when the theme is VIP and theme.gems is greater than 0, and I note in a short comment that an unpriced VIP theme stays locked. In consumeGems, a missing cost now means returning early instead of defaulting to 0. Fixing only one of them leaves a gap. A guard on load alone still lets consumeGems treat null as 0. A guard in consumeGems alone still puts a 0 in costTheme, which would show as a price of zero. With both, costTheme stays null for an unpriced theme and the purchase is a no-op. I could have special-cased zero inside consumeGems and kept the load code as it is, but then "no cost" would be represented in two different ways.

In the test class, ThemeContentActivityTest starts a ContentServer by hand in @Before and stops it in @After. The free theme it opens is invented, named pack_blue with a download URL pointing at one of the server's images. The VIP theme is also invented, pack_gold with 30 gems. Those themes may not look like anything the catalogue serves. I want a ContentServerRule exposed through @get:Rule to own the server's lifecycle. @Before then only has to initialise ke with the application. A small helper fetches DataSetRemoteDataSource.getRecommendThemes(0, 20) inside runBlocking and picks the first item whose vip flag matches, which is how search and the keyboard menu obtain themes.

The expected values then come from that catalogue. The free theme's package name reaching TryoutKeyboardActivity becomes "Blue", and the VIP theme's price shown in tvGemsPurchase stays "30". I should check that the catalogue really has both a free and a VIP item within that first page of 20. If it lacks either, first throws and the test fails loudly, which is acceptable. I should also check that the free item's download URL resolves against the rule's server.

The existing VIP test keeps its flow. It starts with 20 gems, which is too few. It then gets enough, buys the theme, and ends with the purchase group hidden, Download visible and "15" left. After that I open a second activity for a hand-made Theme named pack_unpriced with vip set and no gems, and click viewGemsPurchase. The assertions are that its purchase group is still visible and that its tvGemsCount still reads "15". That shows nothing was charged and nothing unlocked.

Edge cases: a negative gems value is also excluded by the greater-than-zero check. Free themes are untouched, because the cost is only assigned for VIP themes. Whether gemsNotEnough should fire for an unpriced theme is a fair question. With the early return it does not, and the test only pins down that the theme stays locked and the balance is unchanged.